Several points-drawer problems need fixing. Sorting a folder by range silently drops points that lie at the same whole-metre distance, so twins vanish from the list. Saving a named target to another folder looks for it in the folder being browsed rather than the one it lives in, so the move fails or goes wrong. The read-only overwrite warning names the wrong point. A failed save can leave the temp file open. Closed screens stay referenced by the shared context-menu registry. All of these should behave correctly, with every point listed and every move landing where the user chose.

The range sort builds a TreeMap keyed by the integer distance in metres, truncated by the int cast. Two points at the same whole-metre range share a key, so the later put replaces the earlier entry. With Mid and a Twin at identical coordinates, only one survives the sort even though the alphabetical listing shows both. The map type is fixed by how it is used, so I keep the TreeMap and widen the key to a Long. The range goes in the high 32 bits and the current map size goes in the low bits. Keys then still order by range first, and ties fall back to insertion order, so no entry is overwritten. The range comes from a distance, so it should not be negative, and the map size stays far below 2^32, so the low bits never carry into the range. The label still shows the plain int range. Both loops, over the current user's items and over the other datasets, need the same key. The test should add a Twin beside Mid and expect "Near, Mid, Twin, Far".

Renaming or saving a named target calls moveItemAs with app.getUserLocation() as the source folder. That is the folder being browsed, not the folder holding the target. If the user has navigated elsewhere, the lookup misses, or the wrong point is moved. The source should be app.getLastLocation(), which I take to be the target's own folder; I still want to confirm that in the application class. The comment that currently says "current browse folder" has to change to match, and both call sites, the overwrite-confirm path and the direct path, need the fix. A test should set a target in Trips, browse up to the root, save it there, and then check that Peak exists in the root and Trips is empty.

When persisting points, the code calls fos.close() only after write returns. If write throws an IOException, the catch runs and the stream is never closed. Wrapping the write in a try/finally that closes fos fixes this, and the outer catch still reports the error as before. A try-with-resources would be neater, but I keep the explicit form and make no assumption about the minimum API level.

onDestroy only calls saveState and super.onDestroy(). ContextMenuRegistry is a singleton, and its viewHandlers map probably keeps each list view tied to this activity's contextMenuHandler. After a restart, the old activity's views remain reachable through it. I remove every value equal to this activity's handler, using values().removeAll with a singleton collection, before super.onDestroy(). That drops those entries without touching handlers that belong to other activities. It needs a java.util.Collections import. Other places that register views probably do not need changes, but I will check that nothing relies on the stale entries.

The read-only overwrite warning formats R.string.ro_poi_overwrite_warning with entry.getLabel(). The clash is with the name the user typed, so the message should use newName. Otherwise it probably names the wrong point.

The test for the target's folder should also cover the restart path, with nested folders A, C and E. It should confirm that, after a restart, navigating and picking Side works, which exercises the registry cleanup and the move source together.